The pipeline test only checks a suppression message being passed through to the audit. Nothing covers the path where a dispatcher message carrying a ticket gets buffered for Service Center creation. We need coverage that a dispatched ticket really lands in the Service Center ticket buffer, especially now that the buffer entity has been reworked.

Right now the test in PipelineTest sends a suppression message through `bef.sendSuppressionMessage`. It then waits until the audit shows PASS_THRU for that id. The buffer entity, `ServiceCenterBufferBean`, is changing. It drops its own copy of the ServiceCenter mapping and extends `ServiceCenterBean`, so it shares that class's columns and value while keeping its own primary key class. That kind of refactor can quietly break how a buffered row is stored or read back. The current test never touches that path.

I'll extend the same test rather than write a new one, since the setup and the `await` helper are already there. I'll build a fresh `TicketMessage` whose message id is the test id plus "-direct", so it can't collide with the suppression ticket. I'll wrap it in a `DispatcherMessage` with a `DataMapRule` for the id and send it with `sendDispacherMessage` (the method name is spelled that way), asserting the send returns true. Then I'll wait until `getAllServiceCenterTicketsInBuffer()` contains that id. Matching on the string form is loose, but the distinct suffix keeps false matches unlikely. Because the check goes through the bean's getValue, it exercises the inherited mapping.